A member who holds a member-free course without ever placing an order can open that course's lecture, even though the course asks learners to sign its protocol first. Paying buyers already see the protocol before a lecture plays; members without an order should see it too. The course-detail tests should cover this case.

The course-detail tests already cover a paid buyer who has to sign the course protocol before a lesson opens. They also cover the live course 新媒体运营直播课 (id 3), whose 第2讲 内容策划 answers with the toast "课程尚未开始". Nothing covers a learner who holds the course through membership rather than through an order. The protocol gate probably keys off the order, so a member slips past it. I'll fix the gate so that holding the course by either route leads to the protocol. I'll also add a seeded member account, 13600000041, who holds course 3 member-free and has no order. The seed and the app-side check still need a look.

The test logs in as that member and opens course 3 through openCourse. It clicks 第2讲 内容策划 and expects a ProtocolActivity to follow. It then waits until the screen shows "我已阅读并同意以上协议", which pins the protocol screen as the first stop rather than the lesson or the not-started toast. I'll also extend the class comment's C4 line to mention members without an order.